Fallback activity types are written as bare numbers (2 for meditation, 1 for workout) in the coach view model and in several other series and journey screens. The intent is hard to read, and it is easy to get wrong. These defaults should refer to the project's named activity-type values so that every place falls back the same way.

In CoachViewModel, the object built before a series notification is scheduled uses `this.data.activityType ?: 2` when the API omits the type. The 2 stands for meditation, but nothing in the code says so. The same 2 shows up in PlayerSeriesCard, in the favorite check in JourneyViewModel and in the default for `seriesActivityType` in SeriesDropDownItem. RectangleWorkoutSeriesItemCard uses `?: 1` for workout. If one of these drifts, the favorite lookup or the scheduled notification quietly ends up with the wrong type.

I'll switch each literal to the shared constants in `level.game.level_core.constants`: the meditation one where the code uses 2, and the workout one where it uses 1. I'll add the import in each file. Before doing this I need to check that the constants really equal 2 and 1, so nothing changes at runtime. A test should confirm that a null activityType still resolves to meditation in the scheduled notification data and in the favorite lookup.